Calling setItems on the tab pager with a new tab list can leave stale pages on screen. This happens when a position now holds a different fragment class, or when the new list is empty. Passing a null tab list crashes. Pages should always match the latest items, and a null list should be tolerated without crashing.

Right now setItems clears adapter.items and refills it, but it only calls notifyDataSetChanged when the new list is non-empty. Clearing to an empty list therefore never tells the ViewPager, so it keeps showing the old pages. There is a second cause of staleness. The adapter appears to be a FragmentPagerAdapter-style adapter that finds existing fragments by a tag derived from getItemId, which defaults to the position. When a different fragment class lands at the same position, the old fragment is looked up and reused even though getItemPosition returns POSITION_NONE. Also, tabItemList.items is dereferenced both for the adapter and for the IndicatorUpdateTask without a null check.

I'll override getItemId to mix the fragment class name's hash into the high 32 bits with the position in the low bits. A new class then gets a new tag, and the position still keeps ids distinct. Calling notifyDataSetChanged unconditionally fixes the empty case. Guarding on tabItemList being non-null covers the crash. The indicator post still reads tabItemList.items.size(), so a non-null list with null items probably still needs a look. Tests should cover swapping classes at a position, clearing to empty, and passing null.